The privacy-policy notice in the agreement screen builds its link text in a roundabout way and passes a bare 0 as the HTML parsing mode, so a comment is needed to explain what the number means. Clean this up so the code says what it does, with no change in behaviour.

Right now AgreementActivity wraps the anchor markup in a one-element Object array, privacyArgs, before handing it to getString with R.string.privacy_policy_text. Then it calls HtmlCompat.fromHtml with the literal 0 and a comment saying 0 is the legacy mode. Both work, but they read poorly. getString already takes varargs, so the array adds nothing, and the magic 0 leans on the comment to be understood. The fix is to pass the anchor string straight to getString and to use HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that same legacy mode.

With the constant in place, the part of the comment about flag 0 can go. The note that taps do nothing without LinkMovementMethod stays, as does the setMovementMethod call. Nothing else should need to change. The privacy_policy_text string still needs its placeholder. A quick check should confirm the link still renders and still opens when tapped.